Several classes use a meaningless parameter or local name, `str`, for values that have a clear role. Examples are the link URL in the FAQ detail WebView's link handler, a mobile number, an order type and a profile id. Readers have to work out what each one holds. Rename these to descriptive names without changing any behaviour.

In FAQDetailActivity, shouldOverrideUrlLoading receives the clicked link as `str`. It checks whether the link starts with "pfapp://", and for "pfapp://forms" (matched case-insensitively) it opens FaqsAndFormsActivity. Any link that does not start with "pfapp://" is passed to EmailValidator.handleLink. It always returns true. The logic is fine, but `str` hides what the value is, and the same vague name turns up in DialogUtils, PortfolioActivity, LoanSurveyDialog, the OTP activity and LoginMobileActivity.

I'll rename the variable to `url` here. In the other classes I'll pick names from each value's role: `message`, `orderType`, `profileId`, `digits`, `mobileNo`. This is purely cosmetic. Every use in a scope has to be renamed together so nothing still refers to `str`. Because the change is only a rename, existing link-routing tests should pass unchanged. A "pfapp://forms" link should still open the forms screen, and an outside link should still reach handleLink.